The promo icon and promo banner actions hand a lambda to CoroutineLauncher.withContext cast only to a bare, unparameterised Function2. This does not compile cleanly. Both classes should build without that problem while still showing the promo drawable on the main dispatcher.

In PromoIconAction, the suspend body builds a Drawable from PromInfo.buildPromPath(promo.iconUrl). It then calls CoroutineLauncher.withContext on MainDispatcherLoader.dispatcher with a lambda cast to plain Function2. The lambda sets the image on activity.binding.imagePromoIcon and makes it visible. The cast is the weak point. It is a raw type, and it names only a simple identifier, Function2, which the class itself also implements. Which type that name resolves to is unclear from the file alone. So the lambda probably lacks a precise, typed functional target.

I'd rather not guess at imports or drop the cast. Instead I'll qualify it fully as kotlin.jvm.functions.Function2 and parameterise it with Object, Object, Object. That settles which interface the lambda implements and removes the raw type. The lambda body and the null checks on drawable and activity.binding stay exactly as they are. PromoBannerAction uses the same pattern for layoutActions.setBackground, so it gets the same fix. A check should confirm that both classes compile and that the drawable is still applied only when it and the binding are non-null.